The store detail screens identify where they were opened from with bare integers. The producers (the product list adapter, the recommend fragment) and the consumers (the detail activity and its fragment) all have to agree on what 1, 2, 4 and 5 mean. The map screen is also launched with a bare request code, 1011, from two places. These magic numbers are easy to mismatch when a new entry point is added. Nothing explains what each value stands for. The wanted outcome is one shared, named definition for each value, used everywhere, with no change in behaviour.

In the detail fragment's click handler, the map button launches the map with startActivityForResult using the literal 1011. The store button branches on mParam2. A value of 1 finishes the host activity. Values 2, 4, 5 and 6, plus one more branch whose condition sits outside this edit, each open StoreProductActivity with SELLER_ID. StoreProductDetailActivity also branches on mType to choose which DataFactory list fills mSearchList. StoreProductRecyclerViewAdapter and StoreRecommendFragment put 1 and 4 into the TYPE extra. So the meaning of each number is spread across files, held together only by comments and convention.

I'll use the shared GlobalConstant class. The fragment will compare against TYPE_STORE_PRODUCT, TYPE_STORE_CATEGORY, TYPE_STORE_RECOMMEND and TYPE_STORE_RECOMMEND_HOME, and pass ACTIVITY_MAP as the request code. StorePromotionDetailActivity launches the map too, so it gets the same request code constant. I'll update the producers and consumers together so the sender and receiver never drift apart. I'm not making a local enum or private fields in each class: the value travels through an Intent extra as an int, and only one shared definition keeps both ends tied together. Types 3 and 6 stay literal for now. They probably map to the keyword and product search lists, but naming them belongs in a follow-up. The comment "Request code 1011 marks this map launch" next to the map call should still match, but only while ACTIVITY_MAP equals 1011.

The whole change is only safe if the constants hold exactly the old values: product 1, category 2, recommend 4, recommend home 5, map 1011. Any onActivityResult that checks the request code, and any other sender of TYPE, still needs a look to confirm it uses the same numbers. A test should pin those constant values. It should also check that each TYPE still selects the same DataFactory list in setListData, and that the store button still finishes for type 1 and opens StoreProductActivity for the others.